The message handler in the remote line-play activity switches on bare numbers such as 161, 166, 167, 4355 and 4099 for connection changes, download progress, remote play data, dismissing the capture window and starting a file download. Nobody can tell what these numbers mean without the comments, and they can silently drift from the values the rest of the app uses. The handler should refer to these message types by their shared names, and playback and download behaviour should not change.

Today the handler's switch has bare integer cases. 161 means this channel's link closed, 166 is download progress (it also clears the pending DOWNLOAD_TIME_OUT), and 167 is remote play status keyed by arg2. 4355 calls dismissCaptureWindow, and 4099 starts downloading the file at index arg1. Only the comments say which callback each number is. If the native-callback or app-level message codes are ever renumbered, this activity would quietly stop reacting, and nothing would flag it.

I want to replace each literal with the named constant that the rest of the project already uses. The three native callback codes come from JVOctConst, so that class needs an import. The two app-level codes, 4355 and 4099, come from SelfConsts, which this file probably already uses. I won't add local constants in this activity, because that would just move the magic numbers and keep them out of sync with the shared definitions. Case labels need compile-time constants, so these must be static finals. I still need to check each one. WHAT_CALL_CONNECT_CHANGE, WHAT_CALL_DOWNLOAD, WHAT_CALL_PLAY_DATA, WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT (the misspelling is the existing name) and WHAT_REMOTE_DOWNLOAD_FILE should equal 161, 166, 167, 4355 and 4099. If one differs, this is a behaviour change and not a rename.

The case bodies stay as they are. A duplicate value against another case in the same switch would fail to compile, which is a useful check. A test should send each message code through the handler and confirm the same branch runs as before. For example, a download-progress message should still remove DOWNLOAD_TIME_OUT, and a connect-change message for a different window index should still be ignored.